The around-advice closure for FangCityDetailActivity extends an unclearly named base class `a_2` and casts its second captured argument to `c_2`. It should build against the standard AspectJ runtime closure and join-point types so the woven call to `startHomeInfo` links against the real AspectJ library.

Today `FangCityDetailCall` subclasses `a_2` and passes its constructor array to `super`. Its `a(Object[])` reads `this.a`, casts slot 0 to `FangCityDetailActivity` and slot 1 to `c_2`, calls `FangCityDetailActivity.startHomeInfo`, and returns null. `c_2` and `a_2` live in unclearly named packages under `n.a`. They probably play the role of AspectJ's join point and around-closure types. Moving to the real library types fixes the class at its root, which a wrapper or adapter around `a_2` would not do.

The method names (`a` and the `a` field) stay as they are. I still need to check that the runtime base class exposes members under those names; otherwise the override and field access will not compile. The sibling closures need the same swap, and `startHomeInfo` must accept a `JoinPoint`. A test should build the closure with an activity and a join point, confirm it forwards both and returns null, and confirm that swapped slots throw `ClassCastException`.